The trails seek-bar cell for motorcycle routing works, but it does its work through helper calls with unclear names. It looks up its image views and seek bar, loads the two road icons and rounds the stored useTrails value this way. Nobody can tell from the code what those calls do or whether they are correct, which makes the cell hard to review or change. I want the cell to express these steps with the well-known Android and Kotlin library calls they stand for. Behaviour must not change: the same icons, the same slider range and starting position, and the same error when a view is missing.

Today the constructor finds maxImage, minImage and seekbar one at a time through n1.a_2.m(itemView, id). It updates missingId before each lookup so that the failure path names the first absent view. When all three are found it builds a SeekBarCellBinding. The bind step loads icon_avoid_roads into minImage and icon_country_roads into maxImage through io.sentry.util.b_2.q1(context, id). It sets the maximum to 1000. When useTrails is not NaN, it rounds useTrails times 1000 with t5.p_2.n0 and uses the result as progress only if it is at least 0. None of these names say what they do, and that is the whole problem.

I'll replace each call with the plain equivalent its use implies. View lookup becomes itemView.findViewById, drawable loading becomes ContextCompat.getDrawable, and rounding becomes MathKt.roundToInt, which needs its import. I'm keeping the manual, view-by-view lookup rather than folding it into a single binding call. The ordered lookup with missingId is what makes the exception name the first missing view, and that behaviour should survive. findViewById returns null for an absent id, so the existing null checks still fit. I'll still check that the old helper really was a plain lookup and not something that searched differently.

On edge cases: roundToInt rejects NaN, but the Float.isNaN guard already sits in front of it, so an unset value still leaves progress at 0. Negative products still fall back to 0 because of the >= 0 check. Values above 1 rely on the existing clamp to 1000 that the comment describes. That clamp is untouched here but deserves a quick read. ContextCompat.getDrawable can return null, and setImageDrawable accepts that. I should confirm the old helper behaved the same way for a missing resource.

The same helpers are used in the pedestrian hiking cell, the route track overlay and the bookmark info section. Those should move to the same calls together so the codebase stops mixing both styles. A test should pin down the slider: useTrails of 0.25 shows 250, NaN and negative values show 0, and large values stay at 1000. It should also check that each icon lands on the right image, and that a layout missing minImage raises an error naming that id.